When a store has no cars waiting for assessment, the car assessment list pops up "没有备注数据" ("no remark data"). That message belongs to some other screen and tells the assessor nothing useful. It should say there are no cars to assess ("没有待评估车辆"). The "没有更多数据" message after the last page should stay as it is. Paging and the assessment steps' field checks also have no test coverage. Add tests for searching, loading more at the bottom, ending on an empty page, and each step refusing missing or bad input without saving anything.

In `Car_Assessment_List_Activity`, when a response comes back with an empty `carinfolist`, the code picks a toast by looking at `mlist`. If `mlist` is null or has no rows, it shows "没有备注数据". Otherwise it shows "没有更多数据". The branch logic is right: an empty first page and an empty later page mean different things. Only the first message is wrong. It talks about remark data on a screen that lists cars waiting for assessment, so the text was probably copied from a remarks list. The fix is to replace that string with "没有待评估车辆" and leave the condition and the "no more data" branch as they are.

I could move both messages into string resources, but that is a separate cleanup. The other toasts in this activity are inline Chinese literals too, so a one-string change keeps this fix focused. The tests assert the literal text either way.

The more valuable part is pinning paging behaviour in `CarAssessmentTest`. I'll create eleven pending cars whose customer names share a prefix, search for that prefix, and expect ten rows. `rows` already subtracts the footer. A scroll that comes to rest at the bottom should bring the count to eleven. A second scroll should toast "没有更多数据" and leave the count at eleven. To show the scrolls are real page requests and not a local refill, I need to see what was sent. A small `lastRequest` helper can walk `server.requests()`, keep the last entry whose `service` matches "loanCar/queryCarInfoList", and return its `json`. Then I can check that `pageNum` is 2 after the first scroll and 3 after the second. Opening the list as a user whose store has nothing pending should give zero rows and the new "没有待评估车辆" toast. That is exactly the case the string fix targets.

The second test walks the three assessment steps and checks that each one stops at its first missing or bad field. Clicking next on the first step with nothing filled should complain that the appearance check is empty. After filling it, the unpicked dates should give "请选择未选项". After picking the four dates and entering a frame number of 16 characters, the step should say the frame number must be 17 characters. It should then accept a 17-character number and move on.

On the second step, a one-character colour should be refused with "车身颜色只能为2-5个汉字". A mileage of 200001 should be refused with "表征里程不能大于200000.0". Exactly 200000 should pass, which pins the bound as inclusive. On the final step, committing without a suggested amount should toast "建议借款金额不能为空". I still need to check that the step activities really emit these exact texts in this order.

After `settle()`, the `carInfo` store should be the same size as it was before the walk, and `shadowOf(end).getNextStartedActivity()` should be null. Together these prove that a refused commit sends nothing to the server and doesn't navigate away. The eleven pending cars share one certificate number. That shouldn't matter for a name search, but if the list dedupes by certificate the paging assertions would show it.